In the designer top horizontal list, a recycled card whose ranking is null keeps the previous card's inner vertical list, touch handling and click action. Tapping it can open the wrong ranking. Cards without a ranking should show no stale content and do nothing when tapped.

In the bind path of DesignerTopHorizontalAdapter, topTitle and titleBg are always set from designerRankingEntity.ranking. The inner topVerticalList adapter, its touch listener and the parentLayout click listener are only set inside the ranking?.let block. Because the view holder is recycled, a holder that was last bound to a card with a ranking and is then bound to one with a null ranking never enters that block. It keeps the old adapter and both listeners, so it shows the previous designers and reacts to taps using the old data.

I will reset all three after topTitle and titleBg are set, before the let block: adapter to null, touch listener to null, click listener to null. The non-null path then sets them up again as before. Guarding with an else branch would work too, but an unconditional reset also covers any early return inside the block. A test should bind a holder with a ranking, rebind it with a null ranking, and check that the list has no adapter and that clicking parentLayout does nothing.